The 16:9 video band drawn by the VideoBorder view is a few pixels shorter than it should be. On a 1080-wide display it comes out 603 pixels tall instead of 607, so the top and bottom borders are too thick. The band should match the true 16:9 height.

In onDraw, the band height comes from videoWidth / 16 * 9. Java evaluates left to right with integer arithmetic, so the division truncates before the multiply. That rounds the width down to a multiple of 16 and then scales the loss by 9. For 1080 this gives 67*9=603 rather than 607. topBorderHeight is then (displaySize.y - videoHeight) / 2, which on a 1920-tall display gives 658 instead of 656. Reordering to videoWidth * 9 / 16 leaves a single truncating division at the end, so the result is off by less than one pixel. I prefer this over switching to floating point with Math.round because it keeps the existing integer style and only rounds down. Overflow is not a concern, since display widths times 9 fit easily in an int. The comments also need updating to the new numbers. Other places that compute the band size should probably get the same check. A test should pin 1080 to 607 and, with a 1920 height, a top border of 656. It should also cover a width that is not a multiple of 16.